The request dispatch in HttpBuilder, which picks a call on mHttpService from the method name, is very hard to read. It compares hard-coded hash numbers, sets a char to magic values, and then runs a second if/else chain over those values. Supporting a new method, or just checking which name leads to which call, means decoding the numbers by hand. I want the same dispatch written so each method name visibly leads to its call. Behaviour must not change: "post", "get", "delete", "post_json", and the fallback to a plain post for anything else.

Right now the else branch computes method.hashCode() and compares it against four literal integers in nested ifs. Each match is confirmed with method.equals on "delete", "get", "post" or "post_json". The result is stored in a char, requestType, which starts at 65535 and becomes 0 through 3. A second chain then maps those numbers to mHttpService.post, get, delete or postJson. Any value that is not 0 to 3 falls through to post. The "post_json" path copies the headers via HttpUtil.checkHeaders, removes "Content-Type" so the form default does not relabel the body, and sends a JSON RequestBody built from JsonDataUtil.mapToJsonObjectStr(map).

Nothing here is broken. The problem is that the mapping from name to call is split across two structures and hidden behind opaque numbers. I plan to use a switch on the method string with one case per name and a default that does the plain post. A Java string switch already does the hash-then-equals check, so keeping it by hand adds nothing. I considered keeping the if/else chain but replacing the hashes with direct equals calls. That reads almost as well, but the switch puts the fallback in one obvious default branch and drops the requestType variable entirely. Each case ends with break, so nothing falls through into the next branch.

Edge cases are unchanged. A null method throws a NullPointerException in both forms: before from method.hashCode(), after from the switch. Whether earlier checks in this method already rule out null still needs a look, but either way the two forms agree. Names that differ only in case, such as "POST", match none of the four hash values today and land in the post fallback. The switch's default gives them the same result. jsonHeaders becomes a local declared inside the switch block. Only the post_json case uses it, so no other case reads it uninitialised. The call.enqueue that follows is unaffected. Nothing outside this method has to change.

Tests should pin down the dispatch for each name. "post", "get" and "delete" should reach the matching mHttpService method with the checked URL, params and headers. "post_json" should reach postJson with an application/json body and a header map that no longer contains "Content-Type". An unrecognised string should produce a plain post. These cases also tie down the old behaviour, so they are worth having before and after the rewrite.